The overview screens for the wood plants (NOB, HTL, BAK, WTN, PSD, PNS, and the Wood1 and Wood2 screens) crash when the server sends back a value that cannot be read as a number. A bad or empty numeric field should not crash the app. It should be handled the same way a malformed JSON reply already is: the error is logged and a short message is shown to the user.

In Wood_NOB_Overview, each of the three response handlers parses the server's JSON inside a try block that catches only JSONException. On failure it prints the stack trace, logs it under "err" and shows e.getMessage() in a Toast. The parsing code probably turns strings into numbers with calls like Integer.parseInt or Float.parseFloat. Those calls throw NumberFormatException, which is unchecked, so it passes straight through this catch and kills the activity. Empty strings, nulls rendered as text and decimal separators are the likely triggers.

I will widen each catch to a multi-catch, JSONException | NumberFormatException, and leave the existing handling exactly as it is. I prefer this over wrapping every individual parse call, because the pattern repeats across all the overview activities and one uniform change keeps them consistent. The other overview classes need the same edit. One catch: e.getMessage() can be null, and Log.d does not accept a null message, so that path still needs a look. A test should feed a response with a non-numeric value and check that the screen stays up and shows the Toast.